The slot machine's state machine is hard to follow because its names say the wrong thing. The field holding the lamp board is called `reels` and the one holding the reel set is called `lines`. Several phase and step constants are named after achievements, a shop, or peek clearing, yet they mark phase entry, mini-games, free-spin awards and the gamble. Some transitions use bare numbers where a constant already exists. I want names that match what each piece does, so the machine can be read and changed safely. Gameplay must stay exactly the same.

The class keeps the shared board objects in fields whose names point the other way. `reels` is a `LampBoard`, and every call on it is about lamps and counters: `setAwardLamp`, `showCount`, `setHoldLamp`, `showMultiplier`. `lines` is a `ReelSet` and handles `spin`, `nudge`, `peek`, `evaluateSpin` and `getMultiplier`. Anyone reading `reels.showCount(freeSpins)` expects reel behaviour and gets a lamp update. I'll rename them after their types, `lampBoard` and `reelSet`. Their order as arguments to the six mini-game constructors in `initialize()` must not change, so each state still gets the `ReelSet` first and the `LampBoard` second.

The constants have the same problem, and it is worse. `ACHIEVEMENT_RESET` (12) is the step every phase enters on: the frame-start code resets `nextStep` to 12 whenever `prevPhase != phase`, and each phase's case 12 does setup or jumps to step 1. `ACHIEVEMENT_COIN` (13) is where SPINNING waits for `BONUS_TRACK_ADVANCE_COMPLETE`. `FREE_SPIN_START` (5) is the phase that runs the selected bonus mini-game through `activeBonus`. `SHOP` (8) is the phase that awards, restores or gambles free spins. `FREE_SPIN_INDICATOR` (19) sets up the gamble lamps, and `CLEARING_PEEK` (18) runs the gamble loop that flips the offer every 0.25 s. I'll call these `ENTERING`, `TRACK_ADVANCING`, `MINI_GAME`, `FREE_SPIN_AWARD`, `GAMBLE_START` and `GAMBLING`, keeping every numeric value. The values have to stay put because nothing else in the code says which number means what. Renumbering would add risk for no gain.

Next I'll replace the bare literals that duplicate a constant: `nextStep = 12` on phase change, the three `nextStep = 15` peek branches, `nextStep = 13` after `bonusTrack.advance()`, and `nextStep = 18` in the gamble start. Each one becomes its constant. Other literal steps, such as 14 and 16, and the many uses of 1, have no named constant yet. Naming them would mean deciding what those states are. I'll leave them for a separate pass rather than invent names I haven't checked.

Two small fixes go in with this. The `process(Entity f)` parameter becomes `entity`. In the mini-game step, `SlotState chosen = activeBonus;` is assigned and never read, so it goes. Dropping it changes nothing, because the only effect in that branch is `nextStep = 1`.

What else needs to change: the constants are package-private, so any other class in the package that names `ACHIEVEMENT_RESET`, `SHOP` and the rest would stop compiling. That needs a look across the project. If such references exist, they must move to the new names in the same change. The fields are private, so their rename stays inside this class. Comments that mention "step 13" still read correctly, since the value doesn't change.

Behaviour must be identical, and that is what a test should pin down. Entering any phase lands on step 12. A peek button with free spins left moves to step 15 without changing phase. A track advance with no reward reaches FREE_SPIN_AWARD (8), or MINI_GAME (5) when the track is at position 4 and `isBonusGameReady()`. A free-spin count of 2 or 3 can divert into the gamble through steps 19 and 18. Checking the constant values directly, or driving the machine through these events and asserting `phase` and `step`, would catch a renumbering or a swapped field, such as passing the lamp board where the reel set belongs.